In the list of learners, tapping a row does nothing. An advisor who wants to see one learner's full record has no way to reach it from that list. A tap on a learner's row should open that learner's detail screen, with their name, gym ID, email, mobile, address, subscription type and dates, amount paid and product key already filled in.

In onBindViewHolder, LearnerDetailsAdapter sets the row's text fields from the GymUserRecord, including product and userGymId. It attaches no click listener, so the row is inert. The LearnerInfo screen in the dashboard module is the obvious target. It probably reads its fields from intent extras, so I need to match its keys exactly: lName, lGymId, lEmail, lMobile, lAddress, subsType, subsDate, subsExpiryDate, amountPaid and productKey. I still need to confirm those names against LearnerInfo itself. ProductKeyAdapter takes the same approach, a lambda on the bound view that builds an Intent from v.getContext(), so I'll follow that.

I'll put the listener on holder.itemView inside onBindViewHolder and capture the current item, so a recycled row always opens the record it now shows. Starting from the view's context rather than the adapter's stored Context keeps this from depending on what was passed in. Empty fields go through as empty strings, the same way the list shows them. A Robolectric test should tap a row and check that the next started activity is LearnerInfo and that its fields show that learner's values.